The superman character ID is written as the bare literal 4 in the coin/diamond shop dialog and in the clearance package dialog. Whoever reads it has to guess what 4 means, and the two places can drift apart. Refer to the superman character through one named value. Also tidy the redundant casts on findViewById results in this dialog.

Right now BuyCoinDiamond checks PlayerInfo.getInstance().player.contains(4) to decide whether the player already owns superman. When the purchase runs and superman is missing, it adds 4 to the player list and sets PLAYER_ID to 4. ClearancePackage does the same contains(4) check in its difficulty logic. The number carries meaning that isn't written anywhere. I'll give ClearancePackage a SUPERMAN constant and use ClearancePackage.SUPERMAN from BuyCoinDiamond. That keeps one source of truth, and the value stays 4, so nothing changes for saved player lists. A test should confirm that buying the pack adds the same ID that the ownership check looks for, and that the iteam3pic background switches to shangcheng_shenglilibao2.

I'll also drop the explicit (View) cast around layout.findViewById. The method already returns a View usable for setBackgroundResource, so the cast adds nothing. Other dialogs get the same cleanup of casts on TextView2 and ImageView2 lookups. That probably depends on a generic findViewById, which is worth confirming against the build's API level. I should still check whether any other file uses the literal 4 for superman.